The charge and wallet tests start ChargeActivity and MoneyActivity directly. They skip the way a user actually reaches those screens, which is from the "Me" tab. A broken charge or wallet entry on that tab would go unnoticed. The tests should enter these pages the way a user does.

Right now the coupon test builds ChargeActivity straight through Robolectric.buildActivity(...).setup().get(). It then waits for the first row of charge_recycler_view to show a charge_coupon_view. Nothing checks that the Me page's charge container really leads to ChargeActivity. The alipay, charge, money and withdraw tests have the same gap. I'll give them one shared helper in the main.fragment package. It opens the Me page and taps a view id, then returns the started activity of the expected class. Each test swaps its direct build for something like tap(open(), R.id.m_home_charge_rlyt_container, ChargeActivity.class).

The helper has to fail clearly when the tap starts nothing, or starts the wrong activity. Otherwise a broken entry point only shows up later as a confusing await timeout. Opening the Me page probably needs its own seeds or login state, and the existing seeds have to survive that step. In the files that no longer need it, I'll drop the Robolectric import as well. The coupon assertions stay as they are.